The Chaikin oscillator ignores a custom long period when it decides how many leading rows to zero. It always zeroes the first LONGEMA_PERIOD - 1 rows. With a long period other than the default, the early COSC values are either zeroed too long or come out before the long EMA is ready. The zeroed prefix should follow the long period the caller passes in.

Right now the constructor that takes shortp and longp feeds every accumulation-distribution value to both rmashort and rmalong in row order. The loop then sets COSC to 0.0 while i < LONGEMA_PERIOD - 1. The guard is tied to the constant, not to longp. The Javadoc and the inline comment even document this as intended ("9" rows whatever longp is). That means a longp smaller than the default throws away valid values. A larger longp emits shortvalue - longvalue while the long EMA is still warming up. The fix is to compare i against longp - 1 and reword both comments to say COSC is zero for the first longp - 1 rows.

I'm keeping the zero-fill rather than switching to empty cells. Callers probably expect zeros here, and only the length of the prefix is wrong. I should check whether the default constructor passes LONGEMA_PERIOD as longp, so its behaviour stays the same. Edge case: if longp is 1 or less, nothing is zeroed. A test should use a non-default longp on a short HLCV series and assert that exactly longp - 1 leading rows are zero and that the next row is non-zero.